The list of saved recordings in the main screen shows each recording, but it gives no simple way to start playback for one. Tapping anywhere on a row should play that recording back, with its details still shown as they are now. The list is the main way people find and replay their routes, so this matters.

MainActivity already has what playback needs. There is a LaunchPlaybackAction that takes a coroutine scope, the RecordingHelper, the entry, the activity, the application context, the PlaybackState and the permission launcher. There is also RecordingInfoContent, which draws an entry's details. What I am missing is a composable for one list row that joins the two. I will add a RecordingPreview that takes the helper, the map state and a RecordingEntry. It gets a scope with rememberCoroutineScope, draws the details inside a full-width Row, and uses a clickable modifier whose onClick is the playback action. Putting the click on the whole row makes the tap target the entire width, not only the text. Building the action from the activity's own permissionLauncher keeps the location-permission flow the same as for other entry points, probably including the waiting and HOME fallback that the permission callback handles.

This needs the Row, clickable and RecordingEntry imports. The list-building code in RecordingListContent should add one item per entry, each bound to its own entry, and nothing for an empty list. It now goes through LazyListScope.item with a null key and null content type. A test should check that tapping a row starts playback for exactly that entry and that an empty list renders no rows.